In package g5, two unrelated types are both named a_2. One is the pending-permission callback that FolderDaoImpl holds and finishes. The other is a set of static wrappers for newer platform APIs. The clash makes references ambiguous and hard to read. Each type needs a name that says what it is.

FolderDaoImpl stores sharedHelper and sharedHelperAlt as the interface g5.a_2, whose only method is f(). When releasing, if pendingList is empty or selectedPermissions matches requiredList in size, it casts activeSession to g5.a_2 and calls f(). Otherwise, if excludedList is non-empty, it does the same cast and only calls getClass() on it. Meanwhile a second g5.a_2, an abstract class of static API wrappers, uses the same simple name. Anyone reading the casts has to work out which one is meant. I'm giving the interface a name that says what it does, PermissionResultCallback, and the wrapper class its own, Api29Calls.

This is a rename only. The field types and the two casts change, but the release logic, the size comparisons and the null check stay as they are. That includes the odd getClass()-only branch, which I'm leaving untouched rather than changing behaviour here. Every other place that uses either a_2 still needs updating, and the wrapper's callers probably sit in other packages. No new behaviour needs a test. The existing release-path behaviour should stay green, and a clean compile confirms that no stale reference remains.